The refresh check in ServicesTest is hard to read. It waits for a "ua.GetAgentReply" broadcast sent after the refresh click by slicing the broadcast list and calling getBroadcastIntents() twice. I want the same check written plainly, so the test is easier to follow and keep up.

The test saves the count of broadcast intents in `sent` before clicking `R.id.menu_item_refresh`. Inside the `Host.waitFor` lambda, it then takes `subList(sent, size)` of the broadcast list, where the size comes from a second call to `getBroadcastIntents()`. It streams that sublist and looks for an intent whose action is "ua.GetAgentReply". This works, but it is long, and it reads the list twice on each poll. I would expect the two reads to agree during a single evaluation, though that is an inference rather than something I have checked.

Streaming the whole list once and calling `skip(sent)` says the same thing: ignore what came before the click and match on what follows. It also reads the list only once. With `skip`, if the list ever held fewer than `sent` items, the stream would just be empty, whereas `subList` would throw. That makes the new form at least as tolerant. The test's meaning stays the same. It must still fail if no GetAgentReply arrives after the click, and the following assertions on `shown(userAgent)` and the drag are unaffected.